The WeChat login screen no longer builds against the shared base classes and utilities the login module now uses. It still refers to resource IDs, the base fragment's context and navigation helper, the drawable tint helper and the privacy consent dialog by names that no longer fit the rest of the module. Sibling login and registration screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same privacy consent flow, same icon tinting per login style, same WeChat and account-login entry points.

Right now the fragment binds its views and routes clicks through `R.ResIds.*` constants. It reads the context from `mContext`, opens the account login with `startFragment`, tints the privacy icon with `DrawableUtils.tintDrawable`, and asks for consent through `PrivacyConfirmDialog.show`. The generated binding class for this fragment looks up the same views through `R.ResIds` too. The sibling screens are moving to `R.id`, to `showConfirm` on the consent dialog, and to `AgreementLauncher.openPrivacy`/`openService`. So this fragment is probably just left behind on the old names and has to follow.

The fix is a straight rename with no change in behaviour. IDs become `R.id.*` in the `@BindView` fields, in the `@OnClick` list and in every `case` label. `mContext` becomes `context`. `tintDrawable` becomes `tint`, and the dialog call becomes `showConfirm`. `openAccountLogin` calls `switchFragment` instead of `startFragment`. The other option is to keep the old names alive as aliases in the shared layer. That would leave two spellings of every helper and hide the real API, and the sibling screens are already dropping the old ones. A clean rename is the better choice.

Two spots need real care. First, `R.id` values are used as `case` labels and annotation arguments, so they must be compile-time constants in the module this fragment builds in. I need to confirm that before relying on it. Second, `switchFragment` may not share `startFragment`'s back-stack behaviour. If it replaces the current fragment instead of pushing on top, pressing back from the account login would behave differently. I still need to check that, because `rl_finish` hands off to `getActivity().onBackPressed()`.

The logic itself must stay exactly as it is. Without WeChat installed, the main button text changes to the account-and-password string, `tv_login_more` is hidden, and a click on `btn_login` compares its text to decide on `openAccountLogin`. The privacy icon still uses the plain resource when `loginStyle` is "1" and a white-tinted drawable otherwise. This happens in three places: initial setup, the toggle, and the dialog callback. All three must use the same helper so they stay consistent. The `ShareLoginHelper` third argument keeps its odd negation of `Boolean.valueOf(getString(R.string.support_sso_weixin))`, and `shareHandler` is still created only when a WeChat login starts.

Beyond this file, `LoginWxFragment_ViewBinding` has to switch to `R.id` at the same time, or bind-time lookups will not line up with the annotations. The same applies to `LoginFragment_ViewBinding` and to `RegistIdentifyPhoneActivity`, which moves to the `api` package imports, `getCancelView`/`getConfirmView`, `loadBaseSetting` and the new registration extra key. Whatever reads that extra on the next screen needs a look so the phone number still arrives.

A test should cover the following. Tapping the privacy toggle flips `privacyChecked` and swaps the icon, tinted or not, according to `loginStyle`. Tapping `btn_login` without consent shows the confirm dialog, and confirming sets consent, updates the icon and starts the WeChat helper. Tapping it with consent already given starts the helper directly. `tv_login_more`, and `btn_login` without WeChat, open the account login. Back from there still behaves as users expect.